The test server keeps separate, disagreeing records of the same paper and answer for different screens: titles differ in case, zip names differ, and times are strings in one place and numbers in another. The answer-list tests should use a single consistent paper and answer record.

Today AnswerListTest builds a State.Exam whose createTime is a stringified millisecond value. It expects paper p1002 to be titled "Work or study" and to download from a zip named ielts_p1_work_study.zip. Other suites seem to describe the same p1002 through a separate detail record with its own name and zipName, and shared answers through another model. So the list, detail and home screens can each see a slightly different paper. I am folding these into one Paper and one Exam in the server state. createTime becomes a long, the title is "Work or Study", and the zip is probably derived from the paper id.

That means this test has to match. It should assign the long directly and delete the download at p1002.zip. It should open the list with the new title, or the lookup will miss. The test still needs to pin down the key behaviour: answering again with the paper not downloaded shows "请先下载题目" and finishes the activity. AnswerDetailTest, HighFrequencyTest and SharedRecordings need the same updates to the merged types.